The permission screens identify object kinds with bare integers. Tables are 0, views are 2, commands are 3 and procedures are 4. These numbers appear in the user and group permission loaders and in the permission table model's editability check. Nothing ties them together except comments that repeat the numbers. A reader has to know the mapping to follow the code, and a typo in any one place would silently mislabel rows. I want every one of these places to refer to the object kinds by name. Behaviour should not change.

In UserInfo the loaders build PermissionObject instances with literal kinds. The table query maps any TABLE_TYPE containing "TABLE" to 0 and everything else to 2. The command query uses 3, and the procedure query uses 4. GroupInfo does the same. UserPermissionTableModel.isCellEditable then branches on obj.type == 0, == 2, and 3 or 4 to decide which columns can be edited. The meaning of each number lives only in comments such as "commands use kind 3 and procedures use kind 4 below". That is the whole problem: the mapping is implicit and repeated in three files.

I'll give PermissionObject named int constants TABLE, VIEW, COMMAND and PROCEDURE. The values must stay 0, 2, 3 and 4, because the type field and the constructor stay int and other code such as the renderer probably still compares raw values. An enum would be cleaner, but it would mean changing the field type and every consumer, which is more than this cleanup needs. I'll leave the gap at 1 alone. Something may use it, and that needs a look before anything fills it.

Every literal in UserInfo, GroupInfo and the model switches to the constants, and the comments should describe kinds by name instead of repeating numbers. I should also search for other comparisons against obj.type, the renderer in particular, and update them the same way. A test should pin that a "TABLE" type yields an object where TABLE columns 1 to 7 are editable. A view should allow only columns 1 to 4. Commands and procedures should allow only column 8. That checks that the constants kept their old values.